The product basket screen no longer builds. Its row binder, its layout bindings and its view model calls all refer to names that the current binding classes, the RecyclerAdapter binder interface and the view model do not offer. Sibling screens, the cart and scan activities, have already been moved to the current names.

This screen should compile again and behave exactly as before:
- the empty or filled basket state works as it did
- the read-only product rows look the same
- the consumer name, phone and police number checks give the same results
- Pay and Cancel send the same intent extras, with the sales channel reference taken from the same value the scan screen fills in

Today the fragment inflates SaleOrderFormBinding but still uses old view ids on it: lyEmptyProduct, rvSelectedProduct, btnPay, tvTotalPrice, tvConsumerName, tvPhoneNumber, tvPoliceNumber and the three error labels. The row binder casts to ItemSelectedProductBinding and implements bindItem. The view model is reached through explicit getters and setters such as getCode, setType and getSelectedProducts. The layout manager is configured through calls named a(false) and b(false), and it is unclear what those names mean. None of this lines up with the APIs the neighbouring files now use.

The cause is a rename across the binding layer and the shared components, and this file was left behind. BasketFragment already casts rows from item_selected_product to SearchBarBinding2 and uses hintView, footerView, searchField and endIcon. ScanProductActivity already assigns code, name, type, status, serialNumber and message as properties. So I will follow those conventions rather than add aliases or adapters for the old names. Adding compatibility shims would keep two vocabularies alive for no gain.

The row binder becomes bind on RecyclerAdapter.Binder and casts to SearchBarBinding2. Name and price go to hintView and footerView, and the quantity goes into searchField. Since searchField is editable, I use setText, because assigning a String to its text does not type-check. The controls that must stay hidden in this read-only list map to startIcon, titleView and subtitleView, and the quantity container's background is cleared. The layout manager gets reverseLayout and stackFromEnd set to false explicitly, which at least states the intent.

In the form, the old views map as follows:
- the empty panel becomes formContainer
- the list becomes itemList
- pay becomes saveButton
- the total becomes totalText
- the three inputs become nameInput, codeInput and priceInput
- the three error labels become titleText, subtitleText and labelText

The watchers become property assignments with the same trimming. I also add an explicit empty false branch to the addedLiveData when, so both outcomes are spelled out.

One mapping needs care. SALES_CHANNEL_REF_ID was read from getSaleorderItem. The scan screen stores the incoming channel reference in serialNumber, so I read serialNumber for both the pay and cancel extras. That way the value round-trips instead of coming from an unrelated field, though I still want to confirm the view model has no separate field meant for this. All the extra keys stay the same. The selectedProducts cast to ArrayList still throws if the property ever returns another List type, so I need to check what it really returns. The validation logic is untouched: an empty field is valid, the phone length checks run before the "08" prefix check so substring(0, 2) is safe, and the police-number branches keep their order.

Other call sites of the old getters and setters probably exist beyond the files already updated, so a project-wide build is the real check. Tests should pin down these points:
- an empty or null product list shows formContainer, hides itemList and disables saveButton with the grey background
- a non-empty list does the reverse
- the total text equals the formatted sum of selectedProducts
- each Pay and Cancel extra carries the expected view model field, notably CONSUMER_DATA from the quantity input and SALES_CHANNEL_REF_ID from serialNumber
- the phone check accepts an empty input and rejects non-empty inputs shorter than 9 characters, longer than 14, or not starting with "08"